The group-register process test still calls its screen helpers through the old CadastrosTelas class. The other register process tests are moving to the shared TelaCadastro helper, and this test should do the same so that the whole suite uses one helper and keeps compiling once the old name goes away. The test itself should behave as it does now. For each group report screen it creates a group with a marked description and one record, saves it, checks that it reached the database, finds it again, deletes it and confirms that it is gone.

This test opens each group report screen by name and presses "Novo". It fills txtDescricao with "GRUPO " plus a unique mark, adds one record to the group and saves. After saving it reads the identifier from the panel's current object and checks the stored description through buscarNoBanco. It then finds the record, deletes it, asserts that buscarNoBanco returns null and closes the screen. All of that goes through statically imported helpers from CadastrosTelas: main, marca, pesquisarPorId, salvar and toolbar, plus two qualified calls to CadastrosTelas.buscarNoBanco.

The other process tests in the same package are switching their static imports and qualified calls to TelaCadastro. One of them already imports abrir, buscar, fechar and the rest from it. Keeping this file on CadastrosTelas would leave two helper names in use, and it would break as soon as the old one is dropped. So I point the five static imports at TelaCadastro and change both qualified buscarNoBanco calls to the new class. I add no new behaviour. Each step, each wait and each assertion keeps its meaning.

Two polling waits read the body panel state: one waits for insert mode, with getCurrentState() == 2, and the other waits for the group to be saved. In those I read the frame through MainFrame.getInstance() instead of the helper's main(). That means one new import, mentor.gui.frame.framework.main.MainFrame. The reason is that these lambdas run inside waitUntil on every poll, and the singleton is what the application itself uses. Reading it directly probably keeps the wait independent of however the helper chooses to resolve the main frame. I don't change everything to MainFrame, though. The final onEdt(main()::closeScreen) still goes through the helper's main(), so that static import has to stay. A sibling test still calls TelaCadastro.main().getBodyPanel() in its own waits, so the helper's main() is clearly still a supported entry point. Before dropping the old class I still need to confirm that TelaCadastro.main() returns the same frame as MainFrame.getInstance().

The save wait has to keep its full disjunction. It ends on state 0, on a message dialog appearing, or on otherMessages growing past the count taken just before "Salvar". The dialog check right after it must still turn a dialog into a failure that names the screen. If I narrowed that condition, a screen that refuses the save with a warning would hang until the timeout instead of failing with a clear message.

Other places still need to change too. Every other test that imports from CadastrosTelas has to move, and the helper class has to expose the same static members this test uses: main, marca, pesquisarPorId, salvar, toolbar and buscarNoBanco. Signatures need to be compatible, so that buscarNoBanco(Class, Long) still returns null for a deleted row. I should search the test sources for any remaining reference to CadastrosTelas before it is removed.

Since this is a pure move, the test itself is the check. For every group screen it should still pass insert mode, save without a dialog, match "GRUPO " plus the mark in the database, and leave nothing behind after the delete. Compiling the whole test module also confirms that no reference to the old helper name is left.